The toggle wiring at the end of the account settings screen's setup is needlessly verbose. Each of the nine settings toggles (private account, follow, event, wallet, activity, check-in, badge, Dunro, like activities) is first stored in its own numbered local variable and only then passed to the setup routine. The variables are never used again, and the numbered names make the block harder to read and easy to get wrong when a toggle is added. I want this block tightened so each toggle is wired in one line. Behaviour, including the order of wiring, must not change.

Right now the method looks up nine SettingsItemView instances by id, sivPrivateAccount through sivLikeActivities. Each one goes into a throwaway local named settingsItemView, settingsItemView2 and so on up to settingsItemView9, and is then handed to setupToggles. None of those locals is read after the call. They only add noise and invite copy-paste mistakes, such as pairing the wrong numbered variable with the wrong id. The comment above the block says each toggle saves on change and that all nine must be wired before the settings load, so order and completeness matter more than variable names.

The smallest fix is to pass the cast findViewById result straight into setupToggles, one line per toggle, in the same order. I thought about looping over an array of view ids. It would be shorter, but the ids would be less visible next to the comment, and it would hide which toggle is which when someone greps for a specific id. Nine explicit calls stay readable and keep the change free of behaviour changes. I am keeping the explicit cast to SettingsItemView, because setupToggles takes that type and the cast documents the expected view class.

There are no new edge cases. Each id is looked up once, exactly as before, and if a lookup returned null, setupToggles would receive null just as it does now. Nothing else in the file should depend on these locals, though I will check that none is referenced later in the method. A test, if any, should confirm that all nine toggles still get their listener and that changing any of them triggers a save.